SpacingDecoration is built on the project's own recycler wrappers: ItemDecoration, ItemState, BaseViewHolder and hooks like getChildViewHolderInt and getAdapterPositionInRecyclerView. The shift screens are moving to plain AndroidX RecyclerView. The decoration should extend the standard RecyclerView item decoration, use the public API, and keep spacing rows by position exactly as it does now.

Right now getItemOffsets takes an ItemState, fetches the holder through the static RecyclerView.getChildViewHolderInt, reads the holder's ownerRecyclerView field, and asks that owner for getAdapterPositionInRecyclerView. None of that is public AndroidX API. The view holders nearby, such as DetailViewHolder and CashFlowViewHolder, now extend RecyclerView.ViewHolder, so this BaseViewHolder variable no longer fits. I'll extend RecyclerView.ItemDecoration and override the signature that takes RecyclerView.State so the override actually binds. The holder comes from parent.getChildViewHolder(view), and the position from getAbsoluteAdapterPosition.

The owner is now just parent. I'll keep the null checks and the -1 default so the branches read as before. The existing comment matters: -1 % 2 is -1 in Java, so a view without a position goes to the odd branch. getAbsoluteAdapterPosition can also return NO_POSITION, which is -1, for a view that is being removed, so those views still take the odd branch. A test should pin offsets for even positions, odd positions and a holder with no position.